Logging is split across several logger classes in different packages. This file, `WordBookDataUpdates`, uses its own `Logger` from the melrarex tools package. All logging should go through the one shared `app.log.Logger2`, so that output is consistent and the duplicate logger classes can eventually be removed.

Right now `WordBookDataUpdates` imports `com.bravano.vvportal.melrarex.tools.Logger` and uses it to report the case where cloud data does not exist. It logs the message and then posts a `CloudDataNotUpdatedEvent` on EventBus. Other classes log through `tb.Logger2`, `log.Logger2`, `logging.Logger2`, `app.logging.Logger2` or `app.log.Logger`. That scatter is the real problem: the same kind of output goes through different classes. The fix is to point every caller at `app.log.Logger2`. Here that means swapping the import and calling `Logger2.log` with the same message, without touching the event posting.

I assume `Logger2` has a static `log(String)` like the old `Logger`. I still need to check that, and also that `logException` and `logError` exist for the other callers. Anything else that still imports the old loggers has to move over before those classes can be deleted. Since behaviour should not change, the most useful check is that the project compiles with no imports of the old logger packages left.